The Bluetooth printer class still decodes base64 print payloads through the old `Decoder.BASE64Decoder` library. That library is going away from the build, so this class will stop compiling. It needs to decode base64 payloads the same way through the decoder the project now uses. Printed output must not change.

In `HMBluetoothPrinter`, the branch that receives base64 text builds a `BASE64Decoder` and calls `decodeBuffer(string)`. It turns the bytes into a UTF-8 `String`, then re-encodes them as UTF-8 when the encoding is "CB" and otherwise takes the other path. The only dependency on the old library is the import and those two lines. Moving to `codec.Base64Decoder` means swapping the import and calling its `decode(String)`.

I keep the surrounding structure as it is: the UTF-8 string and the "CB" check stay untouched. I still need to confirm that `decode` has the same contract. That means it should accept a `String`, return `byte[]`, and handle line breaks and padding the way `decodeBuffer` was lenient about them. If it is stricter, payloads with embedded newlines could fail.

A test should feed a known base64 payload, with and without line wraps, through both encodings. It should check that the bytes match what the old decoder produced.